The launcher's startup code carries hard-to-read local names. One is a misspelled external-storage path variable, and another is a generic `arg0` parameter in the background entry point. Related classes, such as the soft bitmap reference, have similar unclear parameter names. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `LauncherTask.prepareResources`, the external storage directory string sits in a local spelled `exterStoagePath`. It is used to build the destination paths for the two `downloadImage` calls, the actor image and the album image under "/kpad/". `doInBackground` takes an `Object[]` named `arg0` and casts it to `Void[]` before forwarding it to `prepareResources`. The typo makes the variable hard to find, and `arg0` says nothing about its role. I'll rename them to `externalStoragePath` and `params`, which matches the parameter name `prepareResources` already uses.

A pure rename is the lightest fix. It leaves the cast, the ignored download results and the fallback branch alone. In `SoftBitmapRef`, I'm renaming the constructor parameters to `queue` and `key`. Because `key` then shadows the field, the assignment has to become `this.key = key`, or the field would never be set. Both renames are local, so no callers change. Other files with similar names probably need the same pass. No new test is needed beyond the existing build and startup path still producing the same download destinations.